Many public methods in MineRepository have names that don't match what they do. signOut actually checks income permission. getServerString fetches the user's QR code. verifyFlag performs a manual check-in. bindAccount edits the avatar and nickname. Several parameter names are just as misleading: account and password, orderNo and classType, key and flag. Callers end up needing comments to explain what a call really means, and the wrong name makes it easy to call the wrong endpoint. Each repository method and its parameters should read like the member API operation it wraps, and every caller should keep working exactly as before.

Each method in MineRepository is a thin wrapper around one call on the member API. It subscribes on the io scheduler, observes on the main thread, and forwards success or failure to a ResponseCallback. The wrappers themselves are fine. Their names are the problem. Some examples:

- getCount calls getMyCouponCount.
- switchStatus calls applyScope.
- disableItem calls applySharer.
- removeItem calls applyPromoter.
- getConfigValue calls getMyCertById.
- submitData calls getContractSignUrlByMemberContractId.

The worst case is signOut, which calls checkMyIncomeNew. MineFragment carries a comment only to say that the result of signOut is the income-permission check. That comment is a sign the name is actively misleading.

The parameters have the same problem. bindAccount takes account and password but passes them to modifyMyInfo, which in this codebase is about a head URL and a nickname. getCheckInStatus takes orderNo and classType, but CheckInSuccessActivity passes courseSessionId and courseId. verifyFlag's key and flag are really the record id and the check-in date, which is what SelfCheckListFragment passes. updateField's field, value and field2 are really buyCourseId, stageId and applyRemark.

I'll rename each wrapper after the API method it delegates to, and rename the parameters to what callers actually supply. Every old name maps to exactly one endpoint, so I don't need to invent new vocabulary; the API interface already defines it. I considered keeping the old names as deprecated delegates, or adding javadoc to each method. Both options leave names like signOut and checkFlag in circulation, and those names are the source of the confusion. I'll rename outright and update every caller in the same change. Javadoc comments that mention the payload get the new wording; for example, the note on getBuyCoursePageTipsMessage now refers to a course id instead of a json string. The comment inside applySharer's failure handler names its sibling refreshMemberBind, so it gets the new names too. I'm not touching that handler's return value in this change.

No runtime behaviour should change. Every wrapper keeps the same signature types, the same scheduler setup, the same observer type and the same callback handling. The arguments go through to the API in the same order. I have to keep the order exactly right for the multi-argument methods: handCheckIn(id, checkInDate), modifyMyInfo(headUrl, nickName), addRepeatCourseApply(buyCourseId, stageId, applyRemark), getGiftReceiveResult(courseSessionId, courseId) and getMyCouponCount(status, courseId). Renaming a parameter must not accidentally swap two of them.

The callers span Java and Kotlin: MineFragment, CourseBuyActivity, CheckInSuccessActivity, CrashActivity, MyCouponActivity, StudentQrCodeDialog, and the Kotlin activities and fragments for streamer, sharer, stage refreshment and self check-in. Each one only swaps the method name. I'll drop the now-redundant explanatory comment in MineFragment. Some wrappers probably have callers outside that list, including modifyMyInfo, applyPromoter, cancelScope, getContractSignUrlByMemberContractId and getMyCertById. I'll search the project for every old name so nothing is left referring to a removed method. The Kotlin callers pass arguments positionally, so parameter renames don't affect them. I still need to check for any named-argument call sites. I also need to confirm that none of the new names collides with a method that already exists in MineRepository.

Two edge cases. First, uploadAndroidLogFile (previously uploadImage) still returns without calling the callback when the file is missing, and it still uploads through the same path. Its javadoc still says 图片上传 (image upload) even though the only caller shown uploads crash logs; I should check whether anything else calls it for images before rewording that comment. Second, getCount and getMyCouponCount differ only in name, so both coupon-count callers must be updated together.

The build is the main safety net, since any missed caller fails to compile. Beyond that, a useful test would mock the member API and check that each renamed wrapper calls the matching API method with its arguments in the declared order. It should cover the two- and three-argument methods in particular. It should also check that the callback's onResponse and onFailure are still invoked as before.